In the mark-in/mark-out screen, the field that holds stored captures is called `assessmentList`, but it is a HashMap keyed by capture type ("markin_photo", "markin_id", "markout_photo", "markout_id"), not a list. Anyone reading the slot-restoring code expects an ordered collection and has to check the declaration to see it is a lookup by type. This is part of a wider cleanup of misleading or misspelled local names across the exam and export screens. The field should get a name that says what it is, with no change in behaviour.

Today `initView` fills `assessmentList` from `DbHelper.getInstance().getAssessment(userDetails.getUserId())`. Later, each of the four image slots (`avpInPhoto`, `avpInDocument`, `avpOutPhoto`, `avpOutDocument`) checks `containsKey` for its type string and, if a capture is stored, decodes that entry's `getImageOut()` into a bitmap. Slots with no stored capture keep whatever they already show. The only oddity is the name. The field's Javadoc already says the entries are keyed by type, and the "List" suffix contradicts that. Sibling files in the same cleanup have similar naming problems, such as `toatlQuestion`, `logExport1`, and Hungarian-style `pE`/`pCall`.

I'll rename the field to `assessmentsByType`, which says both what it holds and how it is looked up. `assessmentMap` would only restate the type, and `storedCaptures` would lose the key meaning. Every use is inside this class because the field is private: the declaration, the assignment in `initView`, and the four `containsKey`/`get` pairs. So no other file depends on the name. The key strings, the `containsKey` guards, the call to `isMarkInDone()` and the return type of `getAssessment` all stay exactly as they are. I'm not changing the `containsKey`-then-`get` pattern. Folding each pair into a single `get` with a null check would be tidier, but it is a behavioural-looking edit that doesn't belong in a pure rename.

The compiler will catch any missed use of the old name. Nothing else in this class refers to `assessmentList`, including comments. Behaviour doesn't change, so no new test is needed. Any existing check that a stored "markin_photo" capture repopulates the in-photo slot, and that an absent key leaves a slot alone, should still pass unchanged.